Every place that opens Realm does it through `Realm.n()`, a call whose name says nothing about which instance comes back. All call sites should open the default Realm through the library's documented, readable `Realm.getDefaultInstance()`, so readers can tell which configuration each lookup and write uses.

In `getNumMessagesForId` and `updateNumMessagesForId`, the Realm comes from `Realm.n()`. The lookup then runs through `b(...).a("repairId", ...).d()`, and the update wraps it with `c()`. The intent is plainly the app's default Realm, but the name `n` is unclear and hides that. The same call is repeated in every model helper, in the activity and fragment base classes, in `ResponseParser`, and in `ApiTest`. So this is a sweep across the whole project, not a local fix.

I will change only the entry point to `Realm.getDefaultInstance()` and leave the chained query and transaction calls alone. That keeps the change mechanical and low-risk, and I won't attempt a larger rename. The open and close lifecycle at each site stays exactly as it is: helpers that close before returning still do, and the fragment and activity instances are still opened in `onCreate`. I still need to check the files not listed here for leftover `Realm.n()` calls. `ApiTest` switches as well, and it should keep passing: writing a row and reading it back through the default instance has to work just as before.